In the main activity's Compose content, the navigation destination listener is registered on every recomposition and never removed. Listeners pile up, so destination-change handling runs repeatedly and old instances stay alive. The listener should be registered once for each controller/listener pair and cleaned up when the composition leaves.

Right now `navController.addOnDestinationChangedListener(destinationListener)` is called directly in the composable body inside MainActivity's setContent. Every recomposition of that scope adds the listener again. Nothing ever calls `removeOnDestinationChangedListener`, so registrations build up. If `destinationListener` is a fresh lambda on each pass, as it probably is depending on how it is remembered, each recomposition leaves one more live instance holding captured state. The callback then fires several times per navigation, and the controller keeps references to lambdas from old compositions.

I'll wrap the registration in a `DisposableEffect` keyed on `navController` and `destinationListener`, adding in the effect body and removing in `onDispose`. Keying on both means that if either one changes, the old listener is detached before the new one is attached. A `LaunchedEffect` doesn't fit because it has no synchronous cleanup hook, and `SideEffect` runs on every composition. This only needs the new `DisposableEffect` import. A test should check that after several recompositions and one navigation, the listener fires exactly once, and that once the content is disposed it no longer fires at all.